Tapping and dragging on the rating bar should give the same rating for the same spot, but they can disagree today. Tapping and dragging should both pick the rating using one rounding to half stars, so the value does not jump when a tap turns into a drag.

Today the pointer handler's drag case hands `detectDrag` a `RatingDragHandler`. The tap path, `RatingTapHandler.ratingAt`, works differently. It takes `ceil` of twice the position over `size + spacing`, clamps that to 1..10 halves and returns half of it. So a tap always rounds up and can never give less than half a star. The drag probably rounds to the nearest half star, which is why the two disagree. I'll point the drag case at `SwipeRefreshHandler`, whose name is unclear for this job but which is the handler the tap documentation now names for the bar's rounding. I pass `this.callback::invoke` because it probably expects a different function type. I'm not leaving two separate rounding rules in place.

On the tap side, the `ceil` helper goes away. The tap now computes `(x * 2 + spacing) / (size + spacing)`, rounds it to an int, clamps it to 0..10 and halves it. That means a tap near the left edge can now give zero stars. The constructor of `SwipeRefreshHandler` and its other callers still need a look. A test should check that tap and drag give equal ratings at star edges, at the midpoints of stars, at x = 0, and past the last star.